The field-selector type in the HTTP request models is called `Fields`, which reads badly next to the many `FIELDS` constants built from it. Rename it to `FieldSelection` everywhere it is used, with no change to which fields each model requests.

Each model's companion declares a `FIELDS` value of type `Fields`, built through `Fields.builder()` with `addElement` and `addQualifiedElement`. In this file the private `FIELDS` asks for pinnedAt, a qualified pinnedBy using `ApiUser.SIMPLE_FIELDS`, and a qualified pinnedIn using `ApiCommunity.getFields()`. A type named like a plural noun reads as a collection, not as a selector. Here I need to change the import, the declared type and the receiver of `builder()`. The `addElement` and `addQualifiedElement` calls and the nested selections stay as they are.

A typealias would leave both names in use, so I am doing a full rename. Every import, declared type and `getFields()` return type in other files has to follow, and Java callers probably need a look as well. A test should pin the rendered string: elements sorted, duplicates collapsed, nested selections written as name(a,b), an empty nested selection written as just its name, and an empty builder giving "".